The internal message-sending helpers use inconsistent naming: a snake_case argument for QR payment data and a generic callback name that collides with the helpers' own `call` parameter. The helpers and the shared sender should share one clear camelCase naming scheme, and every message type should keep working unchanged.

Today `sendMsgQrPayment` calls `MessageCommon.sendMsg` with empty content, `msgType = "msgTypePaymentQr"`, the QR data passed as `qr_payment_data`, and a lambda passed as `call` that forwards the `Msg` to the helper's own `call` parameter. The inner `call(msg)` resolves to the outer parameter, but having the same name on both sides reads badly. The shared sender's parameters are being renamed to `qrPaymentData` and `msgCall`. Because every helper uses named arguments, each call site has to follow. I am choosing `msgCall` over keeping `call` so that it stays distinct from the wrappers' own callbacks.

I am also giving the helper a `Body` suffix, as I am doing for the gift, image and red-packet helpers. That probably frees the plain name for another declaration. Every existing caller of `sendMsgQrPayment` still needs a search and an update. The default `SendMsgQrPaymentCallback` stays as it is. A test should check that the QR payment message still goes out with empty content and the same `msgType`, that the given `QrPaymentData` reaches the sender, and that the supplied callback receives the resulting `Msg`.